Several classes keep a public static reference to their own current object under the name `man`. The name says nothing about what it holds and reads badly wherever fragments and callbacks reach into it. Rename it to something that clearly means "the current instance", consistently in the home menu fragment, the home activity, the registration activity and every place that uses them, with no change in behaviour.

Right now `HomeFragmentMenuTab.man` is set to `this` in `onCreateView` and passed as the click listener for the four radio buttons. `Activiay_Home.man` is set in `onCreate`, and fragments use it to reach the title view, the intent extras, `getId()`, the window manager and resources, and as a Context for adapters and inflating views. `Activiay_ZhuCheJieMian.man` is set in `initView` and used as the context for `Utils.tushi` toasts. The field does its job, but the name `man` is opaque. I will rename it to `instance` because that matches the home activity's doc comment, which already describes it as the current instance.

This is a pure rename. Assignment points, timing and the "most recently created" meaning all stay as they are. I am not changing to non-static access or passing the reference in, because that would change behaviour beyond the scope. Any missed reference fails to compile, so the compiler finds the remaining callers in other fragments. I also need to update comments that mention `Activiay_Home.man`. No new test is needed beyond a clean build and checking that the tabs, title and logout dialog still work.